When the sensor history screen loads a further page of readings, the new rows are appended to the list but the adapter reports them as changed rows rather than inserted ones. RecyclerView is told that existing positions changed when in fact new positions now exist past the end. It can then misbehave, showing stale layouts or failing to animate the new rows in. A further page should be reported as rows inserted after the ones already shown. When its first date header repeats the last shown date, only the rows actually added should count.

In StateSensorAdapter.appendListData the incoming page is checked first. If its first element is a DateTimeInStateSensor whose date matches a header already in itemList, that header is removed from the caller's list, so the page's readings continue under the existing header. The rest is added to itemList, and the adapter then calls notifyItemRangeChanged(start, itemList.size - start). Here start is probably the item count from before the append. That range covers positions RecyclerView has never been told about, so it is the wrong event. The positions are new, not changed, and the observer's view of the item count falls out of step with the adapter.

The fix is to report the same range with notifyItemRangeInserted. The start and count stay as they are, since they already describe exactly the tail that was appended. I'll also correct the comment above the loop, whose worked example names the changed notification. I am not reaching for notifyDataSetChanged, which would throw away item animations and redraw everything for a simple append. DiffUtil-style diffing also seems heavier than this needs, because an append only ever adds at the end.

The test should build an adapter, register an AdapterDataObserver that records both inserted and changed callbacks, and submitList a header for 02/01/2026 plus one reading. It then appends a page that opens with the same 02/01/2026 header, followed by a reading, a 01/01/2026 header and another reading. The duplicate header must be dropped, so exactly one event, "inserted 2+3", should be recorded and itemCount should be 5. This pins the duplicate-header handling, the start position and the event type in one assertion, and any stray changed event would fail it.